Opening an activity now also sends an app-start request to the API server. In the promo page tests this extra call takes the next queued mock response, so the page loads the wrong answer. The tests also read the first recorded request as the page's own request and count every request the server got. The promo page tests should again check only the page's own calls and stay stable whatever the app-start request does.

Right now PromoFragmentV2Test starts a MockWebServer with the default queue dispatcher. It enqueues the page body and then reads the first request with takeRequest. The retry test asserts requestCount equals 2. Once activity startup also hits a path beginning with /appstart, that call can consume the enqueued page response. It shows up as the first recorded request and pushes the count to 3. I don't want to enqueue a dummy response for it. The order between app start and page load isn't something the tests should depend on, and on retry a second app-start could appear. Instead I'll subclass QueueDispatcher so any /appstart path gets a 404 and never touches the queue. I'll also add a helper, taken(), that pulls recorded requests and skips the app-start ones.

With the helper, the first test asserts that the offer_wall path is the page's request. In the retry test I replace the raw count with two taken() calls, one for the failed load and one for the retry, and assert that both are /gw/promos/offer_wall. That pins down that the retry really re-requests the page and that nothing else from the page is sent in between. The timeout becomes 10 seconds, because the skip loop may block on more than one take. The same dispatcher and helper have to go into the other MockWebServer-based activity tests, which is probably why three of the sibling test classes change the same way.